The user-picker adapter keeps its own copy of the user rows alongside the list ArrayAdapter already manages. Clearing it empties only that copy, so the base list keeps growing across refreshes and other list operations go out of sync with what is shown. The rows should come from one list, with clearing emptying everything.

AddContactListAdapter holds a private mUserList next to ArrayAdapter's internal list. The add override writes to both, while getCount and getItem read only mUserList. clearAdapter empties mUserList and calls notifyDataSetChanged, but the base list is never cleared, so every reload leaves stale users behind in it. Calls like remove, insert or sort would also change the base list without touching what getCount and getItem report. I could make clearAdapter clear both lists, but any other inherited operation would still split them. Dropping the shadow list and the add, getCount and getItem overrides fixes the cause, so clearAdapter simply calls clear(), which notifies when notifyOnChange is on.

One edge case: the old getItem returned null for an index out of range, while ArrayAdapter's getItem throws. Callers that toggle isSelected, and getView, probably pass valid positions, but that still needs a look. BuddyListAdapter has the same duplication and gets the same treatment. A test should check that after clearAdapter and re-adding, getCount equals the new number of users and getItem returns the added instance.